The shop search test for the filter dialog's reset button does unrelated setup: an empty-result pass and a reopened dialog with chips toggled several times. This makes it fragile and hard to read. It should set up one clear filtered state and then check reset.

Right now `resetClearsTheFiltersAtOnceAndKeepsTheDialogOpen` first applies the "12小时内" prescription chip and asserts that no shops come back. It then opens the filter again, taps "12小时内" and "24小时内" in turn, picks the "八天退货" service chip, confirms, and expects "青禾女装". That preamble depends on things this test is not about. It relies on whether a reopened dialog keeps the earlier chip selected, so tapping "12小时内" again might deselect it instead of selecting it. It also relies on how the prescription group handles two taps in a row. If any of that behaviour shifts, the reset test fails for the wrong reason.

I'll cut it down to a single dialog: pick "24小时内" and a service chip, confirm, and assert "青禾女装". I'm switching the service chip to "实力厂家", which I believe is a label that the fixture shop "青禾女装" actually matches. I still need to check this against the test data, because the assertion on "青禾女装" depends on it. The reset checks that follow stay as they are. The test should pin down that a known filtered state gives exactly that shop, and that reset then clears every filter at once while the dialog stays open.